Calls to GameStage.roInstance.actionComplete in FoodActor pass bare integers (11 when food starts growing, 12 on harvest). It is unclear what these numbers mean, and they could drift from the codes the listeners expect. Callers should refer to each action by a name that says what happened, the same way across the game, and the codes sent should stay exactly as they are.

Today FoodActor reports two events to the stage with raw literals. After a harvest claim (ACTION_CLAIM_FOOD, the goal update) it calls actionComplete(12, itemData, null). When a farm contract is bought and workers are added, it calls actionComplete(11, itemData, null). Other classes do the same with codes like 25, 26, 28 and 32. The numbers carry no meaning at the call site, and it is easy to reuse or mistype one. The codes belong with the listener side of this protocol, so I want named constants on ActionListener in the manager.listener package and every caller referring to those names. I'm not adding a new enum, because actionComplete and whatever dispatches on these values probably switch on ints. Changing its signature would spread much further.

In this file I import ActionListener and replace 11 with ACTION_FOOD_GROW and 12 with ACTION_FOOD_HARVEST. The critical point is that each constant's value equals the literal it replaces, or tutorial and goal hooks will quietly stop firing. I'll check the ActionListener definitions against every converted site, including ItemActor, MenuGroup, BreedingNest, HabitatActor and GoalManager, and I'll look for leftover numeric calls. A test should assert that each named constant keeps its old numeric value and that harvesting or growing food still delivers the same code to the listener.